Several Robolectric tests each copy the same few lines that put the remote ad config into its ready, post-fetch state with defaults applied. The copies have drifted in ordering, which makes the setup easy to get wrong. Give the tests one shared setup step.

Right now IncomingCallActivityTest, AdManagerTest, SendSantaLetterFragmentTest, SettingActivityTest and MainActivityTest all prepare RemoteAdConfig by hand. They grab RemoteConfigClient.getInstance(), call setDefaultsAsync with RemoteAdConfig.defaults, assign it to RemoteAdConfig.remoteConfig and set initialized to true. Some tests set defaults before assigning and some after. The intent is always the same state: the config as it stands after the splash fetch, answering from defaults. I'll put that in one static helper in the app.ads test package and call it from each test. The tests then no longer need the RemoteConfigClient import.

I also want the rating-dialog dismissal checked in one place. MainActivityTest currently rates 4 stars and asserts the dialog closes. SettingActivityTest rates 5 and only checks IS_RATED. I'll move the "dialog no longer showing" assertion into SettingActivityTest. MainActivityTest can then keep to the once-only prompt behaviour and drop its RatingBar, R and assertFalse imports.